The Help screen's document list uses support-library types and calls with unclear one- and two-letter names: a pair class `q`, an item decoration `cf`, a method `a` to attach it, and `a` to show the help dialog. The shared adapter and click-listener code uses the same kind of names. It is hard to tell what any of it does, and it will not build against the support library's normal public API. The screen should use the ordinary, readable support-library names. Behaviour should not change: seven documents with dividers, and tapping one opens its help text as a dialog.

Today `DocumentActivity` builds a `List<q<String, String>>` that pairs each display name from `names_document_assets` with an asset file name by index. It passes the list to `DocumentListAdapter`, adds a divider with `mRecyclerView.a(new cf(...))`, and in `onDocumentClick` opens the `HelpFragment` with `newInstance.a(getSupportFragmentManager(), "DocumentFragment")`. Each of these has a public support-library equivalent: `Pair` from `android.support.v4.util`, `DividerItemDecoration`, `addItemDecoration`, and `DialogFragment.show`. The click listeners read pair fields `a`/`b` and the holder position through `g()`, which correspond to `first`/`second` and `getAdapterPosition()`.

I'll switch the activity over and keep its logic exactly as it is. That covers the vertical divider, the fixed "DocumentFragment" tag, and the loop over `names.length` that indexes into `assets`. The comment already warns that the names array must not be longer than the assets array, and that condition stays as it is. I'll also type the list as `ArrayList<Pair<String, String>>`, which makes the `java.util.List` import unused. This probably matches the adapter's constructor, but I still need to check it. Renaming only this file would not compile. `DocumentListAdapter`, `DocumentClickListener`, `FontAdapter` and `FontClickListener` all need the same move to `RecyclerView.Adapter`/`ViewHolder` method names and to the `Pair` field names. `DocumentClickListener` must keep sending `second`, the asset name, to `onDocumentClick`.

A Robolectric test for the activity should cover the whole flow. It should check that the recycler view holds 7 items and that a click on the first row's `check_box` adds a `HelpFragment` under "DocumentFragment". It should also check that the fragment's `help_view` WebView loaded HTML containing "<h1>Basic calculations</h1>". Any background asset copying has to run synchronously, so the test should route the AsyncTask executor inline and idle the main looper before it asserts anything.